Serialising a Content object to JSON breaks after it has been passed through a Parcel. The image and preview models are null after unparceling, so serialisation stops partway and every field after the banner image is silently dropped. A Content that has been unparcelled should still produce JSON with all its plain fields, and simply omit the image and preview entries it doesn't have. Also, the vertical banner is currently written under a key that doesn't match the one the JSON is expected to use, so it doesn't come back when the output is read again.

Right now toJsonObject calls toJsonObject() directly on bannerImage, vertical, thumbnail_image1, thumbnail_image2, spotLightImage, previewImage1 to previewImage3, previewUrl, previewUrlVertical and title_image_ipad. The existing comment says these are non-null after the JSON constructor but null after unparceling. In that case the first dereference throws, and the catch below ends serialisation early. Everything after banner_image is then lost: child_count, content_type, the preview_url1-3 strings, title_image_ipad and the genre and subtitle arrays. A caller gets a half-filled object with no sign that anything failed.

The fix I want is a null check on each nested model at the point where it is written. When the model is absent I pass null to put. With org.json that removes the key, which is probably the behaviour here too; I should confirm which JSONObject the file uses. I prefer this to putting an empty object or JSONObject.NULL, because a reader would then see a key that is present but empty. It also fits how the file already handles empty genre and subtitle arrays, which it leaves out entirely. I don't want to make the parcel write and read these models either. That is a larger change to the Parcelable contract, and serialisation would still depend on every model being present.

While I'm here I'm changing the key for the vertical model from "vertical" to "vertical_banner". This most likely matches what the JSON constructor reads, so the field survives a write-then-read round trip. I still need to check the constructor to be sure. I also need to check whether any other consumer of this output reads the old "vertical" key. The rest of the method I leave as it is, including the plain fields and the handling of genres and subtitles.

A test should build a Content from JSON, write it to a Parcel, read it back, and call toJsonObject. It should then check that the late fields such as child_count, content_type, preview_url1 and any genres are present, and that the null image keys such as banner_image and title_image_ipad are absent rather than present as null. A second test should round-trip a Content built from JSON through toJsonObject and the JSON constructor, and confirm the vertical banner and the other images come back.